The sex codes "1" (boy) and "2" (girl) are repeated as bare string literals wherever a user's sex is read or saved, including the perfect-person-info screen. The encoding should be defined once and used everywhere, so the screens cannot drift apart or mistype a code.

In PerfectPersonInfoActivity, the chosen sex text is compared with the boy and girl string resources. On a match, the user object gets "1" or "2" as a bare literal. Text that matches neither leaves the sex unset. The same pair of literals appears in the adapters, the profile activities and the filter screen, so every place has to agree on the encoding by hand. I will replace the literals with named constants in the existing Constants class, which already holds shared values such as LEVEL. That seems a better home than a new enum, because the bean's setSex and getSex work with strings and the server probably expects these exact values.

The values stay "1" and "2", so behaviour does not change. The unmatched-text branch stays as it is. Here that means importing Constants and using SEX_BOY and SEX_GIRL. The other files, and any I have not checked yet, need the same replacement. A test should pin down that choosing boy stores "1" and choosing girl stores "2".